The test harness's service model does not follow Android's bind lifecycle for a service that outlives its clients. When the last client of a service unbinds, the harness calls onUnbind, but it ignores what onUnbind returns. A later bind never reaches onRebind, so a service that asks for rebinds gets no notice when clients come back. The unbind check also treats a component's clients as one group, while Android tracks each intent on its own. Bound services should now see onUnbind and onRebind exactly as on a device, so that app code relying on them is exercised faithfully.

Today `unbind` removes the binding. If that binding was connected and no other connected binding shares the component, it calls `r.service.onUnbind(b.intent)` and throws away the boolean. The bind-delivery path then looks up `r.binders` by `Intent.FilterComparison`, calling `onBind` when the key is missing or maps to null. So a rebind that reuses a kept binder reaches the service silently. That explains the missing `onRebind`. Android also keys the unbind decision by intent, not only by component. Two clients bound with different intents to the same component should each get their own `onUnbind` when that intent's last client leaves.

I'll add a per-running-service set of intent keys, `rebind`, beside `binders`. In `unbind` I'll compute the key and narrow the "anyone still connected" check to the same component and the same `FilterComparison`. When `onUnbind` returns true I'll record the key. On bind, if the key is already in `binders` and I can remove it from `rebind`, I'll call `onRebind` before reusing the cached binder. Otherwise `getOrPut` still calls `onBind` the first time, as before.

Keeping the set on the running record means `destroyIfDone` discarding the service also discards the pending rebinds. A fresh instance starts with `onBind` again, which is what Android does. Checking `key in r.binders` keeps `onRebind` from firing without an earlier `onBind` for that intent. The class comment needs a line about the `onBind`/`onRebind` behaviour. A test should start a service so it survives unbinding, bind, unbind with `onUnbind` returning true, and bind again. It should expect one `onRebind`, no second `onBind`, and the same binder. With `onUnbind` false it should expect no `onRebind`. It should also cover two intents on one component each getting their own `onUnbind`.